The project's density helper is being consolidated into a single shared utility class with a stable API: a dp-to-pixel conversion and a screen-width value. Call sites across the app still use the old method names, so the fan-out menu animation in PubActivityCopy, where items slide along an arc, no longer builds against the helper. It needs to compile and behave exactly as before. The item offsets should be computed from the same dp values, and collapsing must still return each item from the same spot where expanding left it.

Right now both showItem and the method that hides the items work out each option's arc offset the same way. The angle is (36 * position + 36) degrees in radians. The horizontal offset is cos of that angle times 150dp converted to pixels. The vertical offset is negative sin times r dp, and r is picked by position: position 0 and position 3 use 80. Both methods call DensityUtils.dpToPx for these conversions. DensityUtils now exposes the conversion as dp2px(Context, float), so these calls have to be renamed to match. Everywhere else in the app the same rename is being done, and a few spots also pick up screenWidth and fitStatusBarHeight.

I'm doing a straight rename and leaving the math alone. The comment says the hide animation retraces the show animation, so the px/py computation has to stay identical in the two methods. Pulling it into a shared helper would be tidier, but that is separate from this change. If only one of the two got converted, the methods could drift apart. So I'm changing all four call sites, two in each method, together. Passing the int r into dp2px's float parameter widens implicitly, so nothing else changes. I'm not touching the existing behaviour for positions outside 0..3 either: r stays 0 and optionLayouts.get throws.

The new dp2px rounds with a +0.5f. Whether the old helper rounded the same way still needs a check, because a one-pixel difference in where items land would be visible. A test should confirm that, for each position 0..3, the show end values equal the hide start values, and that px for 150dp matches the expected rounded density conversion.